The playlist list binds its cover images through calls on the image loader with opaque one- or two-letter method names (Q, P, D0). Nobody can tell what they do, so the code is hard to maintain. The playlist cover code should use the loader's normal, readable API, consistent with the other screens, and keep its current behaviour.

In onBindViewHolder the adapter sets the playlist name. If getImage() is null or empty, it calls Q(R.drawable.placeholder).D0 on the request from ImageLoader.with(activity). Otherwise it resolves the file through AppConfig.INSTANCE.getImageFile and passes it to P(...).D0. From the call sites, Q takes a resource id, P takes a File, and D0 targets the ImageView. Those correspond to the load overloads and into on the request builder that ImageLoader.with returns. I am renaming them to load(int), load(File) and into(ImageView). Overload resolution picks the right variant, so the null/empty check and the file lookup stay exactly as they are.

The same rename has to go through every other caller: MainActivity, MainUIActivity, ManagePlaylistActivity, ImageFragment, PlaylistActivity and AffirmSlideActivity. There the p1 transitions become transition(DrawableTransitionOptions.withCrossFade()), c0 becomes placeholder, and o becomes clear. The remaining files still need a check for leftover short names. There is no new logic here. A test should confirm that a playlist with an empty image still shows the placeholder and one with an image shows that file.